We have no test showing that the create-farm screen respects a read-only licence. When a user whose licence is marked read-only opens that screen, they should be told right away that they cannot create farms. If they fill in the form anyway and press Aceptar, they should get the same notice, and no farm should be stored for them. Today the test helpers that open screens under a given licence ignore any dialog the screen shows while opening, so that first notice can't be checked. We want this behaviour covered so a regression is caught.

The helper abrirConLicencia builds an injector with a test licence service. It calls the named PrincipalControlador method through reflection inside Platform.runLater and then waits in Programa.esperarVentana for the new window. Because the invocation is only queued, anything the screen shows while opening, such as a warning that the licence is read-only, happens outside the test's view. Nothing in the helper records it. For the button press, the test class already has disparar, which returns the texts of the dialogs an action raises. The missing piece is doing the same for the opening step.

I'll route the invocation in abrirConLicencia through disparar instead of Platform.runLater and add the returned texts to a list the caller passes in. I'd rather not change the existing signature, because every current caller would have to pass a list it doesn't care about. So I'll keep the varargs form and have it delegate to a new overload that takes a List<String> for the messages, passing a throwaway ArrayList. One thing still needs a look: disparar probably waits until the action has run on the FX thread and any dialogs are dismissed. That would change timing for existing callers compared with the fire-and-forget runLater. The Programa.ventanas snapshot is still taken before the call, and esperarVentana runs afterwards, so window detection should still work. Still, I want to confirm that a screen with no dialog doesn't make disparar block.

The new test uses a licence for the system user's licence id with code CR123 and setSoloLectura(true). It opens mostrarPantallaCrearFinca and expects exactly one message on opening: "Esta licencia CR123 es de solo lectura. No puede crear fincas." It then fills number 57, a name, an owner and a key, and fires btnAceptar. It expects that same single message again, not a success dialog or a second kind of error. Finally it asks ServicioFinca for the system user's farms and checks that none has number 57, then closes the window.

Number 57 has to be one no other test in the class uses. Otherwise the "not stored" check could pass or fail because of another test. I'll give it @Order(10) so it runs after the existing ordered tests. The test needs java.util.ArrayList imported.